The frame list adapter's getView is harder to read than it needs to be. The root layout variable is misspelled as "layoutRot". The click listeners read from a separate copy of the position held in an extra local, "k". The cancel toast passes a bare 0 for its duration. The same kind of misspellings appear elsewhere in the project. I want this code to read clearly with its behaviour unchanged: the same cell sizes, the same frame opened on tap, the same download path and the same short cancel message. That makes later work on the frame list less error-prone.

Today getView inflates item_list_frame and finds the root FrameLayout under the name layoutRot. It gives that layout the item background and sizes it to sizex wide and sizey times 1.1 tall. It adds a centred image and, in some cases, a download icon. It then copies position into a local int k. Both click listeners index listArray with k. The image listener checks external storage and then assets for the frame file, and parses the frame index out of the link name. The download listener builds the download link and file name from the same entry. When a download is still running on dismiss, it cancels the download and shows a toast with a literal 0 as the duration.

Nothing here is functionally broken. The problem is readability. layoutRot reads like a typo of layoutRoot, which is both the view id it comes from and the field name SaveActivity uses. The local k adds a second name for the same value, so a reader has to check that the two never differ. The comment on k, "Position captured by the click listeners below", hints at why it exists. But position is already declared final in the getView signature, so the anonymous listeners can capture it directly, and k adds nothing. The bare 0 in Toast.makeText needs a comment to explain that it means a short toast.

I'll rename layoutRot to layoutRoot at every use: the background, the two layout param assignments, and both addView calls. I'll drop k and its comment and use position in each listArray.get call. There are two in the storage branch, two in the asset branch and two in the download listener. I'll pass Toast.LENGTH_SHORT and drop the comment that explained the 0. I considered making k final instead of removing it, but that keeps the duplicate name. Using the parameter directly is simpler, and it is already final.

This is part of a wider naming pass. The same work renames colorFile to colorFill, stoke to stroke and setStokre to setStroke in CustomLayout, and tream to stream in MainMagazineActivity. It also tidies ListFrameActivity's loop bound and a float cast there, and it rewords the SaveActivity doc comment. Whoever calls CustomLayout's setStokre has to switch to setStroke in the same change, or the build breaks, so I need to search for every caller. All the renamed locals in AdapterFrame are local to getView, so nothing outside it is affected.

As for edge cases, the values are identical, since k was always assigned from position and never reassigned. The storage and asset checks, the index parsing and the DownloadFileBorder arguments all see the same list entry. Those arguments are the link, the file name and the border_theme folder. The cell size expression stays sizex and (int)(sizey*1.1). Toast.LENGTH_SHORT is the constant that the old comment equated with 0, so the cancel toast should keep its short duration.

A test should pin down that behaviour is unchanged. Tapping each of the four list entries should open MainMagazineActivity with current_index_frame equal to the number in its link, so 1 to 4 for bother_movie1.png to bother_movie4.png. That should hold both when the frame sits in the border_theme folder and when it comes from assets. Tapping the download icon should request the link for that same row. Dismissing the dialog mid-download should cancel it and show "Download is canceled". The cell layout params should still come out at sizex by (int)(sizey*1.1).